The CRM connector classes each read request values and emit result rows through differently named calls on the connector request. One uses get, set and pushRow, another uses getValue, and this fetch retriever uses getInput and nextRow. That makes the connectors hard to read side by side and means every change to the request type has to be echoed under several spellings. The fetch retriever should use the same unified request vocabulary as the other connectors, with unchanged behaviour for paging, fetch XML handling, the SOAP header and cached attribute-type lookups.

Right now the fetch retriever's setup reads the paging state (results returned, cookie string, page count), the page size and the max-rows limit from the request with getInput, then reads the fetch XML and the SOAP header input the same way when it builds and posts the Execute envelope. While parsing the response it records rows@next through setOutput and finishes each row with nextRow. When the attribute-type table has not been loaded, it looks up "cache:" keys, including the lookup and secondary suffixed forms, again through getInput.

The need is consistency rather than a bug in the logic. The sibling connectors are moving onto one set of request calls: getAttribute for named request values, getValue for indexed access (the batch entity code reads its request names that way), setOutput for writing a named output, and pushOutput to close off a row. If this class keeps getInput and nextRow, it is probably the last holdout. It will either stop compiling if the older names are being retired, or keep a second vocabulary alive that nobody wants.

I am doing a direct one-to-one rename and not adding a small adapter or helper inside this class that maps the old names to the new ones. A local shim would hide the very inconsistency the work is meant to remove, and every other connector is taking the plain rename. So every getInput here becomes getAttribute, nextRow becomes pushOutput, and setOutput stays as it is because it already matches the shared name. Nothing else in the control flow moves. The paging fields are only overwritten when their value is non-empty, an empty page size still falls back to defaultPageSize, maxRows is only parsed when present, and an empty fetch XML still raises the same CoreException through CrmFaultFactory.

The edge cases all hinge on getAttribute behaving the way getInput did for missing keys. The code relies on a null or empty string for an absent value. That holds for the "cache:" lookups, where the comment says the property can be null, and for the fallback from the plain key to the lookup-suffix and secondary-suffix keys. I still need to check that getAttribute does not throw, or return a different default, for an unknown key. I also need to confirm that pushOutput commits the current row exactly where nextRow did, right after rows@next is set, so the continuation string with the returned count, the next page number and the paging cookie lands on the correct row.

Other places need the same treatment. Any other caller of getInput, getInputAt or nextRow in the project has to move too, and so does any test double or mock implementation of the request type that still exposes the old method names. I will search for remaining uses after the edit rather than assume the listed files are the whole set.

A test should drive a fetch through this class with a stubbed request and response and pin down several things: paging state read from results returned, cookie and page count; the default page size when none is given; maxRows capping the output; the exact rows@next value of count, page plus one and cookie, separated by CRLF; the number of rows emitted through pushOutput; attribute types resolved from the "cache:" key and its suffixed fallbacks; and the CoreException when the fetch XML is empty.